The create-seal page, CreateFragment, no longer builds against the current dependencies. It still imports Koin's old `org.koin.android` view-model extension and calls `topBar?.m(...)` to set its title. It has to compile again and keep showing the title "制作印章", the same as the other pages moving to the same library versions.

CreateFragment already extends MYBaseFragment with its binding and CreateViewModel as type arguments. It gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. In onActivityCreated-style setup it sets the soft-input mode, makes the status bar white, applies window insets, and then calls `topBar?.m("制作印章")`. The Koin package has moved to `org.koin.androidx.viewmodel.ext.android`, and the top bar's title method is now `setTitle`. The short name `m` is unclear, and it probably no longer resolves. SavedFragment gets the same two fixes and AccountFragment, HomeFragment, MineFragment and the others get one of them, so I'm keeping this page in line with them rather than adding a local wrapper.

Nothing else in this file has to move. It already passes generic arguments to MYBaseFragment, which SavedFragment and SealFragment are only now gaining. The `parametersOf` import stays as it is, and so does the order of the edit boxes, which must match `seal.carved`. A check should confirm that the fragment resolves CreateViewModel through the new Koin import and that the top bar still shows "制作印章".